The injection factory for MasSessionRepository, like its siblings, is written against two opaquely named types, c_2 and a_2, for its factory contract and its providers. Nobody can tell from the file what those types are, and the factory fits poorly with the rest of the dependency-injection setup. The factory should be expressed against the standard Dagger factory and javax provider types, so it reads clearly and interoperates with them.

Today MasSessionRepository_Factory implements c_2<MasSessionRepository> and holds two a_2 fields, one for the MasSessionOperationDAO and one for WorkManager. get() calls both providers and hands the results to newInstance, and the static create wraps them without resolving anything. The names c_2 and a_2, imported from ck and el, say nothing about what they are. From how they're used, c_2 is probably the factory contract and a_2 a provider whose get() yields a value. That is the shape of dagger.internal.Factory and javax.inject.Provider, so I'll switch the imports, the implements clause, the field types, and both the constructor and create() signatures to those. The body of get() and the newInstance call stay as they are.

This can't be done for this file alone. Whatever builds this factory has to pass real Providers, and sibling factories are in the same state: OrderRepository, RightRepository, ResourceProvider, and SessionOperationDaoFactory, which also uses ck.f_2.f where Preconditions.checkNotNullFromProvides belongs. NeoProRepository_Factory uses yet another pair, qk and sl, so I'll convert it too. A compile of the whole graph is the real check. A test should confirm that each get() returns a new MasSessionRepository built from the provided DAO and WorkManager.